The helper that turns byte counts into readable text ("512 B", "1.5 KB", "5.0 MB") has a name that says nothing, and one short name covers both its list of unit suffixes and its formatting call. The home statistics, the per-second chart captions and the app UI all call it, so anyone reading those screens must guess what it does. I want the formatter, and its list of units, to have clear, descriptive names. The output of every screen and test must stay exactly the same.

The statistics composables format uploaded and downloaded totals with xz0.a(long), and the chart captions use it for maxValue and for half of it after truncating the float to long. The same name, xz0.a, is also a static List that each connected branch reads into a local called formatterInit before formatting. That local does nothing visible, so it probably only makes sure the class is loaded first. Because the field and the method share one name, a reader cannot tell them apart at a glance. That unclear name is the whole problem here. The numbers are already formatted correctly.

I'll put the formatter in a class whose name says what it does. It gets a public UNITS list (B, KB, MB, GB, TB, smallest first) and a static format(long) that works in steps of 1024. I'm choosing to rename rather than wrap the old helper, because a wrapper would keep the unclear name alive next to the new one. I'll keep the formatterInit reads pointing at UNITS so load order stays as it is, even though the local does little. Edge cases: anything below 1024 prints as whole bytes with "B". Larger amounts get one decimal, and Locale.US keeps the decimal point a dot whatever the device locale. Values beyond TB stay in TB, because the loop stops at the last unit. The "0" caption is a literal and does not go through the formatter.

Every caller needs updating. AppUi formats an amount with it, and it also reads the list into a local called countries, a name that now looks clearly wrong. I'll point that at UNITS too and not change any more there. Other callers probably exist and still need a look. The existing test should keep pinning "512 B", "1.5 KB" and "5.0 MB" against the new method, so the rename cannot change the output.